Tapping a competition on the competitions sheet should open that competition's page inside the app, the same way tapping one on the logged-in home already does. Today only the home path is covered by the Job D3 test. The sheet flow needs coverage so that it does not break unnoticed.

The existing test for Job D3 logs a player in through UserRun.loggedIn(). It taps a competition on the home screen, waits until the shown fragment is a WebViewFragment, and checks that the "url" argument's path is "/tipovacka/aplikace/", which is the tip contest's slug followed by the app's segment. The competitions sheet is a second entry point to the same pages, and it probably needs its own wiring or other app-side changes. I want a test that pins down that a tap there also ends in the in-app page, not an external browser and not a different path.

I'll add aCompetitionOnTheSheetOpensItsPage. It navigates to R.id.competitionsDestination and waits for "Tipovačka" to load, then uses AppRun.show("competitions-sheet", activity) to show the competitions sheet. Only after that does it click the entry. Waiting first keeps the test from clicking before the data has arrived. The assertions are the same as in the home test, so both entry points must produce an identical URL path. I'll also widen the class doc to mention the sheet.